The SleepDot device manager no longer builds against the current SDK and app model. The SDK's result callbacks now carry a type parameter for their result, and the connected device state has renamed its sync flag and progress parameters. Every SleepDot operation (login, auto-collection setup, history download, battery, air readings, firmware version, collection status and stop) has to compile again. Its behaviour must stay the same, and so must the connection and sync state it reports, so SleepDot keeps working after the SDK update.

Today every SDK call in this manager passes an anonymous `object : IResultCallback` whose `onResultCallback(data: CallbackData)` reads `data.isSuccess` and `data.status`, and several of them also read an untyped `data.result` and cast it by hand. Examples are `data.result as Byte` for the battery, `as TemHumBean` for the environment data and `as String` for the version. The manager also builds `DeviceConnectionState.Connected(syncing = ..., syncProgress = ...)` in three places: the initial `MutableStateFlow` value when `helper.isConnected`, `dotConnected()` and `dotSyncChanged()`.

Both of these have moved under the manager. The SDK interfaces are now generic, so a raw `IResultCallback` or `CallbackData` is a compile error in Kotlin. `Connected` now takes `sync` and `progress`, so the named arguments no longer resolve. Nothing in the logic is wrong. The file just has to match the new signatures.

For each callback I pick the type argument that the helper method's new signature expects. Login gets `LoginBean`, which needs a new import. History download gets `List<HistoryData>`, environment data `TemHumBean`, version `String`, collection status `Byte` and `stopCollection` `Void`. `setAutoCollection` and `getBattery` get `Any`. The pillow manager's login callback also becomes `IResultCallback<Any>`, which fits the idea that some SDK methods are declared loosely. I could try to narrow the battery callback to `Byte`, but it has to match whatever the helper declares. I still need to check each signature in the SDK rather than guess, because a mismatch either fails to compile or silently forces an unchecked cast. I keep the existing `as` casts on `data.result`, even where they are now redundant, such as `as List<HistoryData>` and `as TemHumBean`. Removing them is cosmetic and would widen this change for no gain.

The edge cases are mostly the odd type arguments. With `Void`, the result is only ever null in Kotlin, and the stop path never reads it, so that is fine. With `Any`, the battery path still relies on the runtime value really being a `Byte`. That is exactly as fragile as before, no more and no less. The state renames are mechanical. `dotSyncChanged(syncing, progress)` keeps its own parameter names and just maps `syncing` to `sync`. `dotConnected()` still passes only the flag, so it still depends on `progress` having a default. I need to confirm that default survived the rename. Everything else stays untouched, including the timeouts, the 180..960 duration check and how failures become exceptions.

Beyond this file, any other caller of `IResultCallback` or of `Connected(syncing/syncProgress)` needs the same update. The pillow manager is already part of this change. Code that reads the connected state's properties, such as UI observers, probably needs a look too, since the property names change along with the constructor parameters.

A test should pin down that the reported state is unchanged. With the helper connected at construction, the flow starts as connected with sync off and progress 0. A sync update publishes the given flag and progress, and a plain connect publishes sync off. On the callback side, faking the helper should show that a successful battery callback with a `Byte` becomes the same `Int`. It should also show that the `TemHumBean` path still produces the pair, the version string still passes through, a collection status of 1 means true while any other value means false, and a failed result still throws the status exception.